The track model used by the audio and caption managers now describes a track by its language name and language code, not a generic name and language. The debug overlay's track logging still reads the old fields, so it is out of step with that model. It should keep logging each track's language details. The tracker is also an implementation detail and should not be visible as public API.

TrackDebugTracker takes the audio and caption TrackManager instances and a DebugInfoTracker. While the debug overlay is on, it builds a string with one "(x, y), " pair per track and sends it to extraDebugInfoHelper.track as DebugInfo.TextInfo. Today each pair is filled from track.name and track.language. The track type probably now exposes languageName and languageCode instead, so the formatting has to read those two. The format string and the overall output stay the same, apart from which values fill the pair. I'm keeping String.format rather than reworking the builder, because nothing else about the output needs to change.

The class is only wired up inside the library, so I'm also making it internal. That needs a look at whether anything outside the module builds it directly. It's worth checking callers of the old name and language properties elsewhere, since they probably break the same way. A test should feed fake managers with known tracks and assert that the tracked TextInfo contains each pair as "(languageName, languageCode), ".